Organizations opened from search or a beacon notification have no detail screen that lists the people and locations linked to them. The screen should list each linked person with their title, and each location by its name. Tapping a row should open that row's own detail.

The base DetailLayoutBuilder already fills a map of related objects by table name through loadRelatedObjects, and relatedList gives the list for one table. It also has helpers for a section: prepareSection, which can return null, and addSectionRow. What it lacks is one generic helper that turns a related table into tappable rows. The new organization detail needs two such sections, "people" and "locations". Writing separate loops for people and for locations would duplicate the same code. So I am adding one protected loadRelatedRows(table, containerId, headerId) that works for any SyncObject.

For a Person row, the label is displayName() and the subtitle is getTitle(). Any other row uses getAsString("name") and gets no subtitle. Each row links to NavigatorUrl.detailUrlWithTableNameAndOid(table, oid). When the list is empty, prepareSection is told so, and if it returns null I return early. Its InstantiationException is logged through CCLogger.warn and not rethrown. A test should check the person row's title, the location row's label taken from its name, and that an empty list leaves no rows in the section.